The address lookup code stores the single geocoder result in a variable named `checkpointName`, which misleads readers because it holds an `Address`, not a checkpoint name. Rename it so the code reads correctly. Behaviour, including how address lines are joined, must stay the same.

In the lookup thread, when `addresses` is non-null and holds exactly one entry, the code takes `addresses.get(0)` into a local called `checkpointName`. It then loops from index 0 up to and including `getMaxAddressLineIndex()`, appending each `getAddressLine` result and adding ", " after every line except the last. The variable is an `Address`, and the name suggests a string naming a checkpoint. That is probably left over from where the result ends up, and it makes the joining loop harder to follow.

I'll rename the local to `address` and keep the rest as it is. Renaming the loop counter `lines` would also help, but I'll leave it alone to keep this change tight. Only the declaration, the two calls in the loop bound and condition, and the `getAddressLine` call refer to the local, so nothing outside the method needs to change. A test can pin down that a two-line address still joins as "A, B", that a single line gets no separator, and that an empty or multi-result list stores nothing.